The nearby-pharmacies screen has no automated coverage, so regressions in it go unnoticed. It should list pharmacies nearest first with a distance, load ten at a time and fetch the next page when the user scrolls to the end. Tapping a row should reveal two buttons, one that shows that pharmacy on a map and one that dials its phone number. The title bar's right button should show every listed pharmacy on a map, and tapping a marker should close that map. A test should lock this behaviour in against the fake server.

The query tests already cover several screens reached from home, but none cover the nearby-pharmacy list (QueryNearPharmacy) or its map (QueryNearPharmacyMap). I want one test that walks the whole flow. The fake server's store has a "pharmacies" list. The fixture data alone probably does not fill a second page, so I first add six farther entries in 龙岗 with rising latitude and CityId "340". That forces paging and gives a known last row, 龙岗药店5, which should sort farthest.

On opening the screen from home through R.id.near_pharmacy, I check the title "附近药店". Then I wait until the adapter holds ten rows plus one waiting row. The first four names must come in the expected nearest-first order, and the first row's distance must read "151m", which pins both the sorting and the distance formatting. Showing row 10, the waiting row, should trigger the next page, and I wait for the count to reach 12. I assert the last row is the farthest seeded pharmacy. I am not certain whether 12 means twelve data rows or eleven plus another waiting row, so the check on row 11's name is what really pins the second page.

For the row buttons, buttonA should start GONE and become VISIBLE after tapRow. I re-fetch the row view after tapping, because the list probably rebinds it. buttonA must open the single-pharmacy map titled "药店位置" with exactly one marker. buttonB must start an ACTION_DIAL intent whose data is "tel:0755-82000001", the first row's number. I read that intent with Shadows.shadowOf(near).getNextStartedActivity() instead of a helper, because a dial intent is not one of our activities and next() would not fit. Clicking buttonB on the same row view after the map opened is fine here, since Robolectric leaves the list activity alive.

Last, the title's right button (activity_title_rigthbtn, spelled as it is in the layout) should open the all-pharmacies map. It should be titled "附近药店" and carry 12 markers, one per loaded row. Clicking a marker should leave the activity finishing. That is the only observable effect, so isFinishing is what I assert. The only supporting change is importing android.view.View for the visibility constants. I use fully qualified names for JsonObject and Intent to keep the import block small.